The preference helper's read methods are named getString2, getBoolean2 and getInt2. The trailing "2" carries no meaning, and it makes every caller awkward to read. Callers should be able to read settings through plainly named getString, getBoolean and getInt.

Today the three readers are getString2, getBoolean2 and getInt2. Each takes a context, a key and a default value. Each throws a NullPointerException when the context is null, and the message already says "getString", "getBoolean" or "getInt". So the suffix does not match the message text either. The cause is naming only. The bodies stay as they are, so the null check and the default handling keep working the same way. I rename the three methods in place rather than add new names that delegate to the old ones. Keeping both names would leave two ways to read the same value, and the old names would linger.

Because this is a hard rename, every call site has to change with it. That includes TimerDialog's restoreState, LocalMusicActivity's lock-screen and count logic, MainActivity's play mode, PlayerService's equalizer switch, EqualizerSettings.load, and the tests. The remaining references across the project still need a search, because any call left on an old name would no longer compile. Before renaming, I should also check that PreferenceUtil has no other method with the same signature that would clash. The existing tests already check stored values through these readers: the timer tag, the play mode, the lock screen and the equalizer flag. Once they call the new names and pass, they show that behaviour is unchanged.